The purchase tests in the buy package repeat the same helpers: the "The purchase could not be completed" message, the lookup of the album the purchase flow saved, opening an album's reader from the series page and reading its rights, and checking a dialog's text. BuyElsewhereTest, BuyAlbumTest and SubscriptionTest each keep their own copies. The dialog check also depends on the fragment tag "LoggedIN". The copies already differ slightly, so they can drift further. These tests should share a single version of each helper, so the checks stay consistent and a change to the app needs one update instead of three.

Today BuyElsewhereTest has a private NOT_COMPLETED string, a private albumBeingBought that reads PreferencesHelper.retrievePurchasedAlbum and returns the id or null, and a private openPreview. openPreview taps img_album on the album's row, follows to PlayerActivity, and waits up to 8000 ms for the IzneoPlayerFragment tag and the izneo_player_toolbar view. BuyAlbumTest declares the same constant and the same albumBeingBought, plus a PLAYER_TAG. SubscriptionTest has an inline version of the reader opening that waits only for the fragment, then casts the PLAYER_CONFIG argument to IzneoPlayerConfig to read the EpubState. The duplication is the whole problem. Nothing is wrong in behaviour, but three files encode the same knowledge of the app's internals.

The natural home is Shop, the package-private helper class the purchase tests already use for rows, follow, find and dismiss. I'll move NOT_COMPLETED and albumBeingBought there as is. I'll add a read(serie, album) that combines openPreview and SubscriptionTest's inline code. It should use openPreview's stricter wait, which checks for both the fragment and the toolbar, because a reader with its toolbar in place is a fair definition of "open". SubscriptionTest only waited for the fragment, so it gets slightly stricter, which is fine. Since Shop is not a test class, I'd rather throw an AssertionError with a clear message when the wait fails than use assertTrue. The fragment tag becomes a private constant in Shop. Reading the EpubState becomes readingRights(player), so SubscriptionTest can assert PURCHASED in one line.

The dialog check needs more thought. Today the logged-out test calls Shop.dialog(player, "LoggedIN"). That looks up a DialogFragment by tag and checks that it is showing, then finds the text and dismisses it by tag. This ties the test to the tag name. I'll replace it with a dialogSays(text) helper that takes the latest dialog from ShadowDialog.getLatestDialog(), checks whether it contains the text, and closes it. That drops the DialogFragment and FragmentActivity imports from Shop. One edge case: getLatestDialog can return a dialog that is no longer showing, or null. The helper has to treat those as "does not say it" rather than crash, and closing it must still leave the reader ready for buyFromReader afterwards. Whether Shop.dismiss is still used elsewhere needs a look before I decide to keep it.

In BuyElsewhereTest the loggedOutReaderIsSentToLogIn flow stays the same otherwise. It subscribes with "1", waits 300 ms, checks the dialog, buys from the reader, and expects ifNeedLogin within 3000 ms, a MainActivity, and no saved album. The assertion moves from assertNotNull on a text view to assertTrue on dialogSays. paidAnswerIsRefused keeps its 5000 ms waits and now points at the Shop constant and lookup.

After the move I need to clean up imports. In BuyElsewhereTest, View, AlbumInfo and IzneoPlayerFragment become unused. RuntimeEnvironment, PreferencesHelper and assertNotNull are still needed. In BuyAlbumTest, RuntimeEnvironment, AlbumInfo, PreferencesHelper, assertNotNull and the player imports go. SubscriptionTest drops IzneoPlayerConfig, IzneoPlayerFragment and PlayerActivity. Shop gains Dialog, ShadowDialog, RuntimeEnvironment and the player and model imports.

This is a test-only refactor, so the main check is that every affected test still asserts what it did before. The refused paid answer should still show NOT_COMPLETED and leave the album out of the library. The logged-out reader should still show the login prompt and end with no album being bought. A subscriber opening "Volume 2" should still see PURCHASED rights.